The chat job test covers the "unconfirmed, wait for the next login, send again, then fail and resend on demand" path only for a one-to-one encrypted message. Messages sent to several recipients through a meeting are never checked for it. We need that retry and resend cycle verified for a meeting message, with every member receiving each copy. The test should not depend on the exact order or kind of stanzas a member sees: a copy can arrive among other traffic, and the test should still recognise it. A broken retry for group messages should fail this test.

Right now the test sends "while away" to one peer and reads it from `peer.files`. It then waits for `status(list, ...)` to show `stateFailedTemp` and posts `/admin/drop?user=61411111111`. It expects another decrypted copy, waits for `stateFailed`, clicks `chat_resend` and expects a third copy. Only after all that does it compose "hello both" to `peer` and `other`. A loop reads each member's `messages` and skips only stanzas with a null body before asserting the text and a "meeting" sender. So the unconfirmed path is checked only for a direct message. The meeting check would break if any stanza with a body other than "hello both" came in first.

I'll move the unconfirmed block after the meeting send and point it at the compose activity's `msg_list`. The steps stay the same: wait for `stateFailedTemp`, drop the session, expect both members to hear the message again, click resend, and expect both to hear it once more. To wait for the failed state, I'll wait for the `chat_resend` view to become `VISIBLE` rather than compare the status string to `stateFailed`. The button is what the user acts on. I haven't checked what a meeting row's status text says once it has failed, so that still needs a look. I'll add a small helper, `hears`, that reads a member's `messages` until a body equals the given text and returns that stanza. The first-delivery check keeps asserting that the sender starts with "meeting". The helper also absorbs stray stanzas between the steps.

Some edge cases follow. Because `hears` skips non-matching bodies, each call consumes exactly one matching copy. It can therefore stand for "one more delivery" only if earlier calls did not leave a copy unread. It also blocks until `await` on the queue gives up, so a missing resend still fails the test rather than passing. The "while away" assertions that come before the block keep reading from `peer.files` and are unchanged. The test should pin down three things: the temporary failure state on the meeting row, a redelivery to both members after the drop, and the on-demand resend reaching both.